The resistor color-band calculator's getResult method stores its result in a local called threeLoopResistance. That name is wrong in three of its four branches, which compute four-, five- and six-band values. Anyone reading the method is led to think every branch produces a three-band result. The name should describe what the variable actually holds for every band count. The displayed values and behaviour must not change. This belongs to a wider effort to replace misleading or unclear local names across the calculator screens, so that the code says what it does.

getResult declares one String, threeLoopResistance, and branches on number. When number is 0 it builds the value from oneR, twoR and multiplying through DianZuSeHuan.getThreeLoopResistance. When number is 1 it adds errorRte and calls getFourLoopResistance. When number is 2 it switches to the FiveSix enum types and calls getFiveLoopResistance. When number is 3 it also passes a temperature and calls getSixLoopResistance. Every branch ends by passing the string to jisuanjieguo.setText. The variable is shared by all four branches, but its name only fits the first.

The cleanest fix is one neutral name, resistance, that is accurate whatever the band count. I could instead declare a separate local inside each branch, named for its band count, or pass each DianZuSeHuan call straight to setText and drop the variable. Either would move the declaration around or reshape the method for no gain. The other locals already follow the single-declaration pattern at the top (oneR, twoR, multiplying). Keeping that structure and changing only the name keeps the edit to a pure rename, with nothing to review beyond spelling. I am leaving the other odd names alone, such as errorRte, jisuanjieguo and the oneR1/twoR1 locals, because the task is the misleading result name.

There are few edge cases. The variable is local to getResult, so no field, layout id or other class can refer to it. Every assignment and every setText argument has to be renamed together, or the method will not compile. If number matches none of the branches, nothing is set, both before and after the rename. The neighbouring calculator screens get the same treatment. For example, butonC becomes calculatorBean, bcBase becomes nearText, and readCapacitorCode becomes readEiaCode because it reads EIA codes. In the PCB calculator, width becomes area because it holds a cross-section. All of these are also local or private, but each rename should be checked for stray references in comments as well.

No behaviour changes, so tests should pin down that the output is the same as before. For each band count, a test should select a known set of color positions and check that the text in jisuanjieguo matches what the matching DianZuSeHuan method returns for the same enums. That way a rename that swapped or dropped an assignment would be caught. A compile check plus the existing calculator tests, if there are any, should be enough beyond that.